Two problems show up on the home screen. First, each time the screen refreshes in any mode other than the idle one, a new media player takes over without the old one being freed. Players pile up, audio can overlap, and memory and native resources leak over a long session. Second, when the spacer rows are laid out, the margins meant for the lower "extra" rows also end up on the upper "spare" rows. The spare rows lose their bottom gap and pick up a top gap. Each group of rows should keep its own spacing, and an old player should be freed before it is replaced.

In `HomeRunnable.run`, a switch on `mode` drives the screen, and every branch except case 0 ends up assigning a new player to `home.mediaPlayer`. Nothing releases the old instance first. I'd rather not put a release call into every case, because that repeats itself and a future case could easily miss it. So I'll do one check before the switch: if `mode` is not 0 and `home.mediaPlayer` is non-null, release it. The null check covers the first run. I'll add a short comment saying why mode 0 is left out, since that rule is easy to lose. I still need to check the other cases to confirm each one really reassigns the field. If one only reuses the player, releasing it here would break that case. I also need to look at anything else that touches `home.mediaPlayer` after release, such as a stop or isPlaying call in a lifecycle method. Those callers would have to cope with a released player, or have the field nulled.

The layout bug comes from sharing one object. In each branch, keyed on `firstEmptyMiddle` and `firstEmptyTop`, a single `LinearLayoutCompat.LayoutParams` gets bottom-gap margins and is handed to the spare rows. Then `setMargins` is called on that same object for the extra rows. A view keeps a reference to the params it was given, not a copy, so changing the margins moves the spare rows too. Calling `setMargins` does not re-request layout on the views that already hold those params either. That does not make the result depend on timing; it is always wrong.

The smallest fix is to copy the params before changing their margins, using the copy constructor. The width and height carry over to the copy, and the spare rows keep their own object untouched. I could build a fresh params object from `home.scrollView.getWidth()` in each branch instead, but that repeats the sizing logic in four or five places. The copy carries over whatever the spare rows got. I'll apply the same change in every branch, from one row up to five.

For tests, the first thing to pin down is that after a layout pass a spare row's bottom margin stays 5 and its top margin stays 0. An extra row should have a top margin of 5 and a bottom margin of 0. The right margin should be 4 where the branch sets it, and 0 in the one-row branch. Both groups must hold distinct params instances. For the player, a test should run two non-zero modes in a row and check that the first player was released. It should also check that mode 0 leaves an existing player alone, and that a null player causes no crash.